The V2 bill query endpoints in NBizOrderQueryV2Controller fail with a NullPointerException when the downstream billQueryApi returns no response. The batch query also fails when the response carries no result, or when a returned order has no makeout status. These cases should instead yield a normal, empty-ish response that passes through whatever code, message and errors are available. Callers then get a usable reply rather than a server error.

Right now both the single query and the batch query copy code and message from billResponse before checking whether it is null. The batch path also copies errors. That null check only comes afterwards and never guards those reads, so a null response from querySingleV2 or queryBatch throws before any check runs. I'll move those reads inside null guards. For the single query, they go into the existing `if (billResponse != null)` block. For the batch query, they get a dedicated guard, so code, message and errors still reach the caller when the result is missing. The main batch block then has to require `billResponse.getResult() != null` as well, because it goes on to work with the result and its data. I'm keeping the separate guard rather than widening the old one alone, so errors aren't lost when the result is empty.

Inside the loop over result.getData(), convertIssuedStatus is called on vo.getMakeoutStatus() unconditionally. That probably breaks on null, so I'll call it only when the status is non-null and otherwise leave the field as it is. Whether getData() itself can be null is a separate question worth checking.

Tests should cover four cases. A null billResponse should give an empty response with no exception, for both endpoints. A non-null batch response with a null result should carry code, message and errors through. An order with a null makeoutStatus should be converted without error and keep its null status.